The quotation tests repeat the same pair of assertTrue calls, each checking that the shown texts contain a value and printing the list on failure. The file for the STAR-market rank page does this for a price and a rise. I want these checks shorter and uniform, so each screen's expectations read as one line and fail with the same message.

In the STAR-market rank test, the activity starts and QuoteServer.waitFor returns the shown texts once "SMIC" appears. Two assertTrue calls then check that "95.40" and "+6.00%" are in that list, each passing shown.toString() as its message. The same pattern repeats across the quotation tests: the rank page, the led-plate page, the optional stocks, the stock-info page and the quote fragment. That is a lot of boilerplate, and a helper would keep the failure message identical everywhere.

I'll give QuoteServer an assertShown(shown, expected...) that checks every expected string against the list and reports the full list when one is missing. Putting it beside waitFor and texts, rather than in a separate test base class, fits how these tests already use QuoteServer. Here the two asserts become one call, and the now unused static assertTrue import goes away. Behaviour has to stay the same: the test still fails if either value is absent and still shows what was rendered.